For non-BJ category codes, a sort parameter with sort field "40" only works when it has at least five comma-separated fields. Shorter values break the request. They should still have "40" sent as "53", and a fifth field should be kept when present.

Right now, when `cate` neither starts with "BJ" nor ends with "bj", the code checks whether `p2[2]` equals "40". If so, it rebuilds `index` from `p2[0]`, `p2[1]`, "53", `p2[3]` and `p2[4]`. Nothing checks the length of `p2` first. With fewer than three fields the `p2[2]` lookup fails. With three or four fields the rebuild reads past the end of the array. Anything past five fields is silently dropped, as the comment says.

I'll add a `p2.length >= 4` guard ahead of the `p2[2]` comparison so that short arrays skip the rewrite completely. I'll also make the fifth field conditional, appending ",p2[4]" only when `p2.length > 4`. I'm keeping the rewrite for four-field input, which is what's wanted, and not requiring five fields. Dropping fields beyond five stays as it is. Tests should cover inputs of three, four, five and six fields with "40" in the third position, a non-"40" third field, and a BJ code, which must stay untouched.